The journal's card analysis, which counts how often each card came up in saved readings over a chosen period, forgets itself. After I run an analysis and leave the screen, coming back shows the empty report editor again, and I have to pick the period and options and analyse once more. While the app is running, reopening the journal should show the last analysis straight away, with the same settings. The theme settings screen also needs to open from the galaxy screen.

This navigation class only keeps a few static switches, fullScreen and adaptiveCardType, plus helpers such as openUpgrade that start activities. Nothing outlives the analysis screen, so its parameters are lost when the activity finishes. I want the analysis kept for as long as the process lives, not across restarts. Saved instance state would not be enough because it only covers recreation, not a fresh open. Preferences would go too far and keep the analysis after the app is closed. So I'm adding one static session object here, next to the other app-wide state. It holds the current AnalysisParams through a plain setter and getter, so AnalyzeListener can record each run and tests can clear it.

Re-running on open should follow exactly the same path as tapping Analyse. That path stores the params on the activity, shows the report, cards and themes buttons, and starts AnalysisTask. So the session's analyzer only builds an AnalyzeListener for the activity and calls onAnalyze when the session holds params. With nothing stored, it does nothing and the editor stays as it is. AnalyseCardsActivity probably calls this at the end of its setup. The settings entry point is a small static opener that GalaxyActivity still has to call. Because the session is static, tests must reset it afterwards. One test should pin down that stored params, for example with leaveOutUnused set, produce the analysed panel as soon as the screen opens.